The Tencent and Sina weibo helper classes are near-identical copies. Each one checks whether the platform is bound from the stored "token secret", shares text or a picture, and unbinds, and only the platform differs. Any fix or behaviour change has to be made twice, and the two copies can drift apart. I want this logic to live in one place and to be reused by each platform. Callers should keep using the same public methods and constructors, and the behaviour should not change.

Right now Tencent_Util and Sina_Util each hold a Context and build a SimpleStorer over the "weibo" store, casting the Context to Activity. They implement checkLogin by testing the stored value for the platform's FLAG against the empty string. sendPic splits the stored value on a space and returns early if there are fewer than two parts. Otherwise it registers the token and secret with the platform singleton, initialises SharingUtil for that FLAG, and shares text, or text and picture when picPath is non-null. logout writes an empty string under the FLAG. The only difference between the two classes is Tencent versus Sina, both the getInstance() singleton and the FLAG constant.

I'll pull this into an abstract base class in the util package. It holds the Context and the storer, and it has the shared checkLogin, send, sendPic and logout. Each subclass supplies only platform() and flag(). I could pass the FLAG and the Platform into the constructor instead. But the classes are built during field initialisation, and the comment notes that construction does not touch the Context. Abstract accessors keep Tencent.getInstance() out of construction time, so that property still holds. Both subclasses keep their public Context constructor, so callers need no edits.

The edge cases to keep are these. An unbound platform stores an empty string, so the split gives fewer than two parts and nothing is sent. The cast to Activity stays as it is, since all callers are activities. A test should pin down that checkLogin turns true once a "token secret" is stored under each platform's FLAG and false after logout. It should also check that sendPic does nothing when the platform is unbound.